The films and series screens have no way to browse by genre or by playlist. The sidebar offers only the Discover and Top 10 entries, Because you watched, "All" and the flat group list. TMDB's genres never appear, even though the screen's notes say they should. Someone with several playlists cannot see one playlist's titles or groups on their own.

Wanted: a collapsible genres entry in the sidebar that shows TMDB's trending titles for a chosen genre, without rank numbers. When there is more than one playlist, each playlist should appear as a foldable heading with its own "All" and its own groups.

Today VodSidebar builds a lazy list with back and the title, then the two TopTenSectionContent entries and BecauseYouWatchedItem (the Top 10 entries only when showDiscover), then "All" and one SidebarItem per group. VodScreen passes the selection as section.value only when it is BrowseSection, SectionItem, ContentHolder or ContentHolderAlt. Otherwise it passes selectedGroup. The heading's when covers only those four plus the group fallback. DiscoverRankedContent always paints the rank number on each poster. The doc comment admits that genres are not there yet.

For genres I want to reuse what is already in place rather than write a second grid. A genre's page is TMDB titles filtered to one genre. The comment I'm adding says vm.discoverMovies and vm.discoverShows do that filtering for a GenreSection, which still needs a look in VodViewModel. So the genre branch can share the ContentHolder/ContentHolderAlt call to DiscoverRankedContent and differ only in rank numbers. Ranks mean nothing for a genre. A ranked parameter that defaults to true hides them for genres and leaves the Discover call site unchanged.

In the sidebar, a "Trending: Genres" header sits below Because you watched, but only with showDiscover and a non-empty genre list. Its ▸/▾ marker follows vm.genresExpanded, and it toggles through vm.toggleGenresExpanded. When expanded, each genre is an item keyed by its id, selected when the selection equals GenreSection(genre.id), and it calls selectGenreSection. Once the header appears above "All", "All" moves down the list. I'll give "All" a stable key so it keeps its focus when the header arrives asynchronously. Playlists come after the groups, and only when there is more than one, since with a single playlist the sections would just repeat "All". Each playlist gets a header whose marker follows entry.expanded; when it is expanded, an "All" item (a PlaylistSection) and its groups follow. The header and the "All" go through SidebarClickAction with kinds 0 and 1. Groups call vm.selectPlaylistGroup. Every key carries the playlist id so two playlists with the same group name don't collide.

VodScreen then has to pass GenreSection, PlaylistSection and PlaylistGroupSection through as the sidebar's selection, or highlighting and the selected focus requester break. It also has to pass genres and the playlist entries down. The heading needs branches of its own. A genre shows its name looked up from genres, and a playlist's "All" shows that playlist's name. Either falls back to an empty string if the lookup misses, for instance before genres load. A playlist group has no branch and falls to the selectedGroup fallback. Whether selectPlaylistGroup sets selectedGroup so that reads right still needs a check.

Edge cases: kids mode hides the genres entirely because showDiscover is false. A collapsed playlist skips its items. A selected genre stays selected even if the genre list is still empty, but the heading is then blank.

Tests must stop counting UP presses to reach Discover or Top 10 Today, because new rows change the positions. Focusing by label is sturdier. The discover fixture needs a second genre, Action, with a film of its own. A genre test should open the header, pick Action and see only that film, switch to Drama and see the reverse, then open a title the panel has. A second-panel test should confirm that one playlist's "All" shows only its own films, and that OK on a playlist's name folds its groups away.